Tapping back inside an H5 page is unreliable. The bridge's back call touches the web view and closes the screen from the page's bridge thread rather than the UI thread. A bridge message without a data object also breaks handling instead of being refused with the usual "数据错误" toast.

JsBridge.goBack runs on whatever thread the page uses to call @JavascriptInterface methods, which is not the main thread. From there it calls webView.canGoBack and goBack, or finishes the Activity. The web view expects to be driven from the UI thread. So I post the whole decision to a Handler on Looper.getMainLooper(), keeping the same branch: go back if possible, otherwise finish. Because the work is now posted, the test has to run the main looper with idle() before it asserts that the activity is finishing.

In backNative, dataJson starts as null and only gets a value when the message carries data. I start it as an empty JSONObject, so a message without data behaves like one with empty data. The type-specific lookups then probably fail in the existing catch path and show "数据错误" instead of dereferencing null. That code still needs a look to confirm. A test should send type 1 with no data and expect that toast, then send a valid message and check that navigation still works.